On the study page, a paragraph slot whose text is an empty string is not always treated as empty. If the empty string is a separate object from the literal, the view is handed it as text to format instead of simply being cleared. Empty paragraph text should reliably count as empty, and the view for that slot should be blank, for all five paragraph slots.

In setParagraphs, each of the five paragraph arrays, paragraphs1 through paragraphs5, is checked with a null test and then a `!= ""` comparison. The comparison is by reference, not by content. It only catches empty strings that happen to be the same interned literal. An empty string built at runtime, for example from parsing or a substring, passes the check. Then toSpanned runs on it rather than setText(""). The result is probably just an empty span, but the check does not do what it says, and most linters flag it.

The fix is to compare by content. I will keep the null guard first so the short-circuit `&&` still protects the call, and replace the reference check with `!paragraphsN[pageNo].isEmpty()`. equals("") would also work, but isEmpty states the intent more directly. I am not widening this to whitespace-only text, because that would change what is shown. The same fix is needed in all five blocks. A test should give a slot a runtime-built empty string, for example new String(""), and check that the matching paraView is set to "" and that toSpanned is not called. Null and non-empty inputs should keep their current behaviour.